The order-signing contract screen can close as "signed" even though the buyer never signs. If the buyer leaves the app and comes back several times, the contract loads again each time, and after enough round trips the screen finishes and behaves as if the contract were signed. Each visit should count on its own, so coming back to the contract is never taken as a signature. This matters because a false signature moves the buyer on to payment for a contract they did not sign.

In OrderSignFragment, the query that loads the contract cancels any previous timer, creates a new Timer and schedules a TimerTask. The comment says it polls once per second and treats the contract as signed on the 19th tick. Each run increments the field `time`, but nothing resets `time` when a new timer starts. The query probably runs again whenever the screen comes back to the foreground, so the ticks from earlier visits add up. After enough pause and resume cycles, `time` reaches the threshold and the screen finishes as signed.

My fix is to set `time` back to 0 right where the old timer is cancelled and the new one is created. That ties the count to one query, which is what the comment now says. Resetting in a pause callback would be another option, but it separates the reset from the code that owns the counter, and any other path that restarts the query would keep the bug. Since `time` is changed on the timer thread, one tick from the old task might still land just after the reset. That is worth a look, but it would only shift the count by one and would not bring the accumulation back.

The test should pin the symptom down on the activity itself. It opens OrderSignActivity through the router with an order id, then repeats many times: wait for the buyer's name to load, clear it, pause and resume. After the last load, it asserts the activity is not finishing. Clearing the name lets the test notice each fresh load.